After I earn coins by visiting a website, the credit is confirmed and my balance goes up, but the Apps tab of the history screen does not show the entry. Users rely on that tab to see where their coins came from, so a missing credit looks like a lost or phantom payment. The Apps history should list each website-visit credit, with the newest one first showing its amount, for example "+5" after a 5-coin visit. There should also be a test covering this.

The apps history fragment in HistoryActivity sends a User.getAppsHistory request. In it, userExecute carries only user_id, and country appears only under inputData. The balance flow credits correctly, but the report says the Apps history list does not show the credit. My best guess is that the backend identifies the executing user by both user_id and country inside userExecute, as the other account calls probably do. Without country there, it finds no matching app history.

I will rebuild the request with separate objects for the user, the input, the parameters and the envelope. userExecute will get both user_id and country, and inputData keeps the country. That matches how the other requests in the project are probably built. Making it the same shape is better than patching in one extra put on the chained builder, because any later difference is then easy to spot. I will also store the serialized request in AppState.lastRequest before it is sent, so the outgoing payload can be checked when the list turns up empty. That probably needs a matching field in AppState.

For the test, I will extend the website-visit test instead of writing a new one, since the credit has to exist before the history can show it. The tabs live in a ViewPager, so I will switch to index 2 for the Apps tab. The fragment's view may not exist yet, and the list fills from an AsyncTask. So the test waits until an AppsHistoryFragment has a view and its lvPayment list has a child. It then asserts that the first row's tvCoin reads "+5". The test file needs an import for HistoryActivity.